The repositories built on the shared API holder configure it inconsistently. Some pass the interceptor map as `interceptorMap`, others as `interceptors`, and each one reads its Retrofit services through a `getApiMap()` call. This should become one consistent shape that every repo, including the login repo, follows, so the call sites are uniform and easier to maintain.

The login repo passes `interceptorMap` with a single BASIC entry to its base constructor, and its `doLogin` fetches the service with `getApiMap()[AuthorizationMethod.BASIC]!!`. The holder's API is being aligned around a property-style `apiMap`, a constructor parameter named `interceptorsMap`, and `jwtRefreshFailableInterceptor` in place of `logOutInterceptor`. The argument names and the accessor here have to follow, or this class stops compiling. This repo passes no log-out interceptor, so only the map argument's name and the accessor change. I am using a property rather than keeping a getter function because the delegating repos (subscription, watch list) then override `apiMap` with a simple `get() = apiHolder.apiMap`.

Behaviour must not change. The map is still keyed BASIC, and the `!!` still throws if that entry is missing. `safeApiCall` and the status-code and 777 mapping in `doLogin` are untouched. Every other subclass, and their tests, need the same renames. A test should check that login still goes through the BASIC-authorized service and returns the same responses.